When a message arrives in xpush mode and its msgid already exists in the session's message table, saving it inserts another row, so the same message appears twice. A message received again in xpush mode should update the existing row, matching how non-xpush saving behaves.

Right now, when inXpushMode is true, the save path runs an unconditional insert into the table returned by getMsgTableName(groupId). Only afterwards does it reach the isNewMessage check. The idea behind inserting first was that the check would then find the row and take the update branch. That holds for a first arrival. But if xpush delivers a msgid that is already stored, for example a resend or a duplicate push, the early insert still runs and adds a second row with the same msgid. The later logic updates a row, but the duplicate stays.

The fix I want is to guard the early insert with isNewMessage(baseMsg.msgId, tableName). Then an existing msgid skips straight to the existing check and takes the update path. I'd rather not drop the xpush pre-insert entirely, because the downstream branch apparently depends on the row being present in xpush mode. It costs one extra lookup per xpush save. I'll also update the comment to say the insert happens only when the msgid is absent.

A test should save the same msgid twice in xpush mode and assert that one row exists, holding the newer msgjson. It should also check that a first-time xpush message still ends up as a single row.